When the nose is not visible, HolisticDetector treats the whole frame as having no person. It cancels the Hand and Face work and returns. But a Hand or Face task that has already started keeps running after the cancel. The frame's image can then be closed in the finally block while that task is still reading it. This is a use-after-close race on the shared image. Detection should not return until any Hand or Face work already running on the frame has finished. A test should pin this behaviour down.

In the no-nose branch, detect calls handFuture.cancel(false) and faceFuture.cancel(false), bumps the skipped counter, and returns an all-null result. cancel(false) only stops tasks that have not started. If the hand landmarker is already inside detect, it keeps going, and the method's finally then closes mpImage under it. The Hand and Face work runs on single-thread pools, and the nose check waits on pose, so there is a real window for this. The window is wider when a hand was seen recently and hand detection runs in parallel.

I could call get() on the futures, but a cancelled future throws CancellationException at once. That does not wait for a task that is still running. Since handExecutor and faceExecutor each have one thread, I can submit an empty runnable to each and block on its get(). It can only run after whatever task is ahead of it, so it returns once that task ends. If the task was cancelled before it started, the empty task runs at once. I only do this when the matching future is non-null, and I swallow exceptions so a failure there cannot break the no-person path. This adds latency only on frames that are discarded anyway.

The test has to force the overlap. It replaces handLandmarker with a subclass whose detect marks a running flag, counts down a latch, sleeps, and clears the flag. It holds the pose task until that latch fires. It also sets lastHandSeenTime to now so the hand task runs in parallel. It then feeds a frame with no nose and asserts a null G and that running is false on return. The test reaches handLandmarker through getField, which sees only public fields, so how that field is declared still needs a look. The existing test should also close its detector.